The cloud-save code reaches Google Play services results and statuses through short, unclear member names: a() on pending results, Ea() and Ga() on status objects. These do not read as the documented client API, so the snapshot load/merge/commit path and its conflict handling are hard to follow and fragile against the library the app builds on. The save flow should use the standard, documented names for waiting on a result, reading its status code and checking for success. Behaviour must stay the same: the same blocking calls, the same status codes returned, and the same handling of commit failures.

Right now the snapshot load runs on a background thread. It opens the named snapshot with c_2.v.a(getApiClient(), snapshotName, true) and blocks on the pending result through a(). It then merges the stats library, writes the bytes and commits with c_2.v.a(getApiClient(), mSnapshotToUse, g.a).a(). It checks the commit through getStatus().Ga() and logs "savedGamesLoad: Failed to commit Snapshot." when that fails. Both IOException paths and the normal exit return getStatus().Ea(). processSnapshotOpenResult reads the same Ea() value to tell 0 from 4004. When resolving a conflict it blocks again with a(), and it retries while retryCount is under 5.

The trouble is only in the accessor names. a(), Ea() and Ga() carry no meaning. On a pending result they stand for a blocking wait, and on a status for the integer code and a success check. The documented names for these are await(), getStatusCode() and isSuccess(), so I will switch to them. I will leave the snapshot calls on c_2.v, the casts to k.b_2 and k.a_2, and accessors like xa(), ua() and Aa() alone. Their meaning is unclear too, but they are outside this change and renaming them would widen it.

The code itself points to another option: register a result callback instead of blocking, as the turn-based match code does with its listener. I am not doing that here. The load path already runs off the main thread. It sets mSnapshotSaveOrLoadInProgress and returns the status code in order. processSnapshotOpenResult also recurses on the resolve result. Making all of that asynchronous would change control flow and error handling. Keeping a blocking await() preserves it exactly. The one edge case is that await() must never be reached on the UI thread. The existing callers already follow that rule, but I should confirm that every entry into processSnapshotOpenResult is still off the main thread.

Other places change in step. The match activity swaps its j<...> listeners for ResultCallback<...> and a(...) for setResultCallback(...). The test helpers cloud() and upload() in SolitaireJobsTest move to await() as well. I still need to check the project for any remaining Ea(), Ga() or bare a() calls on pending results, so nothing is left half converted.

A test should pin down that a round trip keeps the same bytes: upload a serialized library, then read "Snapshot-0" back. The load path should still return the open status code unchanged, 0 on a clean open, with 4004 still routed into conflict resolution. A failed commit should still only log and not abort the load.